When the player is released, any pending playback work it kicked off can still fire afterward, and the screen can stay on because the play-keeps-screen-on state survives release. Also, the data-source retry budget carries over to the next source. Release should stop outstanding playback work and let the screen turn off, and each new source should start with a fresh retry count.

In SofaPlayer.release() I log, call updateSurfaceScreenOn() and unregister listeners. Nothing cancels mPlayDisposable, so an in-flight playback subscription can probably still call back into a released player. And since mScreenOnWhilePlaying is never cleared, updateSurfaceScreenOn() presumably still reads it as true and keeps the surface's screen-on flag set. So the fix in release is to dispose mPlayDisposable when it is non-null and not yet disposed, then set mScreenOnWhilePlaying to false before updateSurfaceScreenOn(), so the flag is actually cleared. Order matters: clearing it after the update would do nothing.

Separately, when a new source is set I call reset() and then setDataSourceAndPrepare(). The comment there says reset() drops a pending data-source retry, but mCurrentSetDataSourceCount is left alone, so a new source inherits the previous one's used retries. I'll zero it right after reset(). Tests should check three things: after release, a pending play emission has no effect; the surface screen-on flag ends up off; and a new source gets the full retry allowance even after an earlier source used up its retries.